The membership-check frame class for $other uses names that no longer fit the rest of the Juego frame classes. Its procedure fields and bodies carry ad-hoc descriptive names such as memberSecond, memberThird, checkMemberFirst and delayedMembersBody. Neighbouring frames use the same names, so searching for one lands in several classes. The local that holds the resolved value of $other is called moduleMethod2, although it never holds a ModuleMethod. I want the names to follow the numbered lambda scheme the other frames use, and the local to be named for what it holds. Behaviour must not change.

Right now the frame holds four ModuleMethod fields with selectors 102 to 105. Two of them already follow the numbered scheme, lambda$Fn1230 and lambda$Fn1231. The other two are called memberSecond and memberThird. The bodies behind them are named checkMemberFirst, delayedMembersBody, checkMemberSecond and checkMemberThird, and apply0 dispatches to them by selector. Each check reads this.$other. If $other is a Package, it signals an "Unbound Variable" runtime error. Otherwise it calls yail-list-member? with $other and a global list looked up with the null value as default. Selector 105 builds a delayed or over the two field procedures, so the second and third checks only run when that or calls them.

The trouble is only in the naming, and the naming misleads in two ways. The descriptive names are reused in the sibling frames, for example frame24, which has its own memberSecond, memberThird and checkMember* methods. A search for any of them is ambiguous. The fields also sit beside lambda$Fn1230 and lambda$Fn1231, so a reader sees two naming conventions for the same kind of thing in one class. The local moduleMethod2 is worse than inconsistent. It sits next to a real ModuleMethod local called moduleMethod, but it holds either $other or the result of signalRuntimeError. That invites misreading the argument passed into LList.list2.

I could choose better descriptive names and keep them distinct per frame. But the code already suggests the numbered form: the remaining fields, the static bodies in frame23 such as lambda1214, and the other frames all use it. Making this class follow that scheme costs less than inventing a new convention and applying it everywhere. So the fields become lambda$Fn1232 and lambda$Fn1233, and the bodies become lambda1231 to lambda1234. For the local I want a real name, boundOther, because that is exactly what it holds once the unbound case is handled.

The part to get right is dispatch. Selector numbers, the order of entries in the processOrDelayed$V array and the literals passed to callYailPrimitive (Lit10370, Lit10371, Lit10372) must stay as they are. Selector 105 still goes to the or body, 104 to the Lit224 check, 103 to the Lit223 check and 102 to the Lit228 check. The new method numbers do not line up one-to-one with the field numbers, for example the field lambda$Fn1232 dispatches to lambda1233. I will keep the switch as the single source of truth and check each case against the body it reaches, not assume the numbers match. The javadoc that names the two fields has to be updated so it does not point at names that no longer exist. The comment on the or body, which says Lit223 is tried before Lit224, stays accurate because the array order does not change.

The same renaming goes through the sibling frames (frame22's edge check, frame23's equality checks, frame24's membership checks) so the convention is uniform. The fields are package-private, so I still need to look for any other class that refers to memberSecond, memberThird or the old method names.

A test should pin down behaviour, not names. Calling apply0 with each of selectors 102 to 105 should give the same membership results as before for values inside and outside each list. A Package in $other should still raise the "Unbound Variable" error. Selector 105 should stop after the first check when it succeeds and reach the second only when the first fails. An unknown selector should still fall through to super.apply0.